The editor's camera path has no test coverage. A user taps the camera button in the editor, grants the camera permission, takes a shot, can flip it left-right in the preview, and confirms with OK. The picture should then appear in the editor exactly as it looked in the preview. That means flipped, both when it is used as the background and when it is added as a sticker. Nothing checks the permission request, the hand-off between the editor and the camera screen, or that the flip survives the round trip. I want a test that pins this behaviour down so it cannot regress silently.

The editor test class already covers the background, logo stickers, photo, done and back paths, and it does so before the asset pack is installed. It starts the activity, clicks through rows in `rcvCategoryEditor`, and drives touches on stickers. The camera button `btnCamera` is not exercised at all. On first tap it should only ask for the CAMERA permission. Once the permission is granted, the button should launch `CameraActivity` for a result. That activity shows a preview, offers a flip, and returns the shot when OK is pressed. The editor then puts it into `userBgdImageLayout` or into `frmStickers`, depending on what the user picked.

The risk is that the flip is applied to the preview but not to the returned image. It could also be lost when the camera screen is recreated while in preview mode. I therefore want the test to go through the saved-state path, not only a clean launch. I set `capturedImageUri` and `previewMode` on the built `CameraActivity`, then call `recreate()`, so the preview has to be restored from the saved state before the flip and OK are pressed. The flip control is named `flipVerticalButton`, which is unclear. The intent is that it flips left-right, so the assertion will check a horizontal mirror.

To make the mirror checkable, I create a 40×40 bitmap that is blue with a red top-left quarter and write it as a PNG into the cache dir. After the flip, the red should sit in the top-right quarter. The helper samples the pixel at three-quarters width, one-quarter height and expects red above 200. It samples one-quarter width, one-quarter height and expects red below 50. Sampling at quarter positions keeps the check independent of any scaling the editor applies. Reading real pixels needs `@GraphicsMode(NATIVE)`, because the legacy shadow bitmaps do not carry content.

Launching the camera activity directly is better than trying to fake CameraX. I capture the request with `nextStartedActivityForResult`, assert that its component is `CameraActivity`, and build the camera activity from that intent so any extras carry through. I then feed its `resultCode` and `resultIntent` back with `receiveResult`. The first click, before the permission is granted, must produce `ACTION_REQUEST_PERMISSIONS`, which covers the "only asks" edge. After `grantPermissions`, the same click path should launch the camera.

The test runs the shot twice. The first run follows selecting row 2 and asserts that `userBgdImageLayout` is visible and mirrored. The second run follows `btnImageEditor` and asserts that the first child of `frmStickers`, cast to `StickerStyle`, is mirrored. That cast assumes a `StickerStyle` is an `ImageView`, which I still need to confirm. The camera activity binds a `ProcessCameraProvider`, so I call `ProcessCameraProvider.shutdown().get()` at the end so that state does not leak into other tests. This needs imports for the permission, graphics, `Robolectric` and `GraphicsMode` classes. `binding`, `capturedImageUri` and `previewMode` must be reachable from the test, and whether they are still needs a look.